A summoned vex that has no player owner crashes the server. This happens when it spawns on its own or its owner reference is missing. Its targeting goal and its random-wander goal both read the owner, so they fail as soon as a mob is nearby or the vex tries to wander. Ownerless vexes should simply do nothing in those goals instead of throwing.

Two goals on SummonedVexEntity assume playerOwner is set. The targeting goal's func_75250_a scans a cube around the vex and, by its own comments, sorts mobs relative to the owner. With a null owner that probably throws once any candidate mob is in range. The wander goal's func_75246_d falls back to playerOwner.func_233580_cy_() when func_190646_di() returns no bound origin, so it dereferences null. Its start check only looked at whether the move controller was busy and at a 1-in-7 roll.

I want to guard the start checks rather than the bodies. A goal that cannot start never reaches the dereference. The wander body stays as it is, since the new start condition (bound origin present or owner present) guarantees a centre. I am not picking a fallback centre such as the vex's own position, because an ownerless vex has nothing sensible to orbit. The targeting goal returns false early, because with no owner there is no one to defend.

A test should spawn many ownerless vexes spread apart, put a mob beside one of them, tick, and check that nothing throws. Whatever else removes orphans, probably elsewhere, should still mark them dead.